Every Robolectric test class in the app's test suite repeats the same setup. Each one has its own runner annotation and its own companion @BeforeClass that touches TestEnv.server so the stub backend starts before the application is created. Each also keeps private copies of the same small helpers: building and setting up an activity, reading the next started intent, clicking a view, reading or typing text, pulling the web referrer out of a pay intent, and an EventBus event collector. I want that boilerplate to live in one shared place. New test classes should get the server and helpers for free, and the copies should stop drifting apart.

Right now MessagesTest carries its own setup. It has @RunWith(RobolectricTestRunner::class) and a companion @BeforeClass named server() that just touches TestEnv.server. It also has a private started() that reads shadowOf(application).nextStartedActivity and a private open(cls) that runs Robolectric.buildActivity(cls).setup().get(). One test builds HomeActivity inline the same way instead of calling open. MineTest and UserDetailTest repeat almost the same thing. MineTest has private click, text and type extensions, and UserDetailTest has its own Events subscriber class and a text(activity, id) function. The TestEnv doc comment even tells each class to call TestEnv.server from @BeforeClass, so every file has to remember that on its own.

The ordering matters. TestEnv.server has to start before the application is created, so the @BeforeClass hook can't be dropped. It needs to be declared once and inherited. I'll add an abstract AppTest in the TestEnv file that carries the runner annotation and a companion @BeforeClass, startServer(), which touches TestEnv.server. JUnit runs a superclass's static @BeforeClass before the subclass's tests, and @RunWith is inherited, so `class MessagesTest : AppTest()` is all a test class needs. A JUnit rule or a custom runner would also work, but a base class is the smallest step from what every file already has.

The helpers become top-level functions next to TestEnv. start<T>(intent) is reified and takes an optional intent, which covers both the no-intent calls in MessagesTest and the routed-intent calls in MineTest and UserDetailTest. Activity.click, Activity.text and Activity.type are extensions. Events moves out of UserDetailTest unchanged. There is already a top-level started() that returns the next started intent, so MessagesTest drops its private copy. I'll also drop that function's declared Intent? return type so it uses the platform type, which lets callers like MessagesTest keep writing started().component!! as before. type now targets TextView instead of EditText, which still works for EditText views. MineTest and UserDetailTest still need their own edits to drop their private helpers, extend AppTest, and call the shared ones.

In MessagesTest, the visitor test casts getSerializableExtra("/web/web_url_model") to WebTransportModel to read the referrer. I'll replace that with a shared referrer(pay) helper, which is imported from com.kd.lan and lives in a file not covered here, so the extra key stays in one place. UserDetailTest imports it too, which suggests it checks referrers the same way. Once that's done, the WebTransportModel import in MessagesTest becomes unused and goes, along with BeforeClass, RunWith, Robolectric and RobolectricTestRunner. MessagesTest keeps RuntimeEnvironment and shadowOf in its imports, and whether they are still used needs checking. In HomeActivity's loop, findViewById(id).performClick() becomes activity.click(id). The explicit performClick calls on recharge and on rows stay as they are, because those views come from adapters or local variables.

Some edge cases. The companion function changes name from server() to startServer(), and nothing should call it by name, but a quick search will confirm that. Since `@JvmStatic` sits in the abstract class's companion, JUnit sees a public static method on AppTest itself, which is what it needs. TestEnv.server is lazy, so if several classes each trigger it, it still starts only once.

The behaviour of the tests shouldn't change. Each suite should still pass with the same assertions, which are the conversation list and the started screens, notice ordering, the visitor referrer "PAGE_VISITOR", heart records, and profile fields. That proves the inherited @BeforeClass still runs before the application is created. A quick sanity check is to add a bare AppTest subclass that calls start on some activity, and see that it can reach the stub server without any setup of its own.